When the level-complete screen reveals stars, every star plays the same sound, picked by how many stars were earned. A three-star finish plays one sound three times. Each star should have its own sound as it appears, so the reveal builds up audibly from star to star.

The reveal queues an ActorTask for each star, built with stars[i] and i. Inside run(), though, the sound is chosen from starCount. Sounds 19, 20 and 21 map to counts 1, 2 and 3. So every star in one showing plays the same clip, and a perfect run plays 21 three times. The existing comment even describes this behaviour. The fix is to branch on the task's own index instead: index 0 plays 19, 1 plays 20, 2 plays 21. This also means a one-star result plays 19, the same sound its count already mapped to, assuming the loop only schedules earned stars. I should check that the loop bound and the index field in ActorTask behave as I expect.

The flow test currently checks that s21.wav plays three times on a three-star finish. That assertion should change so that s19, s20 and s21 each play once. This pins down that each star gets its own sound and that none repeats.